The subscription screen's column, like similar screens elsewhere in the app, builds its layout node through short, unclear helper references instead of the public Jetpack Compose layout and node APIs. Someone reading or maintaining the screen can't tell which measure policy is in use or which node setter each step calls. The goal is for this layout setup to be readable and to refer to the standard Compose types and entry points, while the screen behaves exactly as it does now: same arrangement, alignment, modifier and child content.

In the content lambda of SubscriptionScreenLambda, the column setup builds a measure policy typed as J.y_2 from J.w_2.a, using J.j_2.c, A0.d_2.G, the composer and 0. It takes a node constructor from a1.f_2.b and passes it to createNode when inserting, or calls useNode otherwise. Then it applies the policy, the composition local map, the composite key hash and the materialized modifier through a1.f_2.e, .d, .f and .c, with a1.f_2.g handed to l0.s_2.z between the key hash and the modifier. None of these names say what they are. The same sequence repeats in other composables, including the alerts content, the package details box and the package list.

My plan is to keep the call sequence and arguments as they are and only replace the unclear references with their public equivalents. The policy becomes a MeasurePolicy from ColumnKt.columnMeasurePolicy, still fed the same arrangement and alignment values. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm leaving a1.f_2.g, J.j_2.c, A0.d_2.G and the l0.s_2 helpers untouched in this pass. A bigger rewrite into a plain Column call would change the group and key structure, so I'm avoiding it.

The order of the setter calls matters, so it must not change. Each setter also has to go to the slot its old counterpart filled, for example locals rather than modifier. The other files with the same pattern need the same treatment, and their J.w_2, J.y_2 and Y0.Q_2 imports should give way to MeasurePolicy. A test should pin down that the subscription column still lays out its children with the same arrangement and alignment, and that recomposition reuses the node instead of recreating it.